The push-notification receiver stores the result of each "is this screen already open?" check in a local boolean named just `f`. The same check is repeated across several branches: the step, money and message-detail screens, both when a push arrives and when one is tapped. Because of that name, anyone reading the code has to go back to the assignment to work out what the condition means. The variable should get a name that says what it holds, so each branch reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The receiver has several branches keyed on `pushState`, and each one asks the application whether a given activity is open. In the first set of branches, for states 2 and 3, it calls `containActivity` with the simple class name of `StepActivity` or `MoneyActivity`. If that activity is present, it posts `true` on EventBus under the tag "isStep" or "isMoney". In the later set, for the message detail screen and again for states 2 and 3, it checks `MsgDetailActivity`, `StepActivity` or `MoneyActivity`, and when the screen is not open it builds a Bundle and an Intent and starts the activity. Every one of these results goes into a local called `f`. That name says nothing about what it holds, so in a check like `if (!f)` the reader has to look back to see that it means "screen already open".

I'm renaming each `f` to `isOpen`. It reads naturally in both `if (isOpen)` and `if (!isOpen)`, and it describes what `containActivity` returns without tying the name to one screen. I thought about per-screen names such as `stepOpen` or `moneyOpen`. I'm not using them because each local lives in its own branch block, so one shared name causes no clash and keeps the branches parallel. I'm also not pulling the repeated `((App)context.getApplicationContext()).containActivity(...)` call into a helper. That would be a bigger change than this cleanup calls for.

Each declaration sits in its own `if`/`else if` block, so the rename can't shadow anything or collide with another variable. The calls, the EventBus tags, the Bundle keys and the conditions all stay exactly as they are, so behaviour does not change. Nothing outside these blocks uses `f`. A test would only need to confirm that the open and not-open paths still post or start the same things as before.